In the public account list, a load-more request with neither a keyword nor an area code sends no request and runs no callback. The pull-to-load indicator then hangs. It should end right away, showing "暂无更多数据" if items are already listed, otherwise "暂无数据".

Today `loadListData` picks `loadSearchData` when `mKeyWord` is set and otherwise `loadRelationData` when `mAreaCode` is set. If both are empty it does nothing at all. The comment admits that no callback runs, so whatever ends the load-more state on `mPtrLayout` is never reached and the list is stuck in loading. I could leave it to callers to avoid this, or make up a default request, but neither fixes the loader itself. So I add a final branch that calls `mPtrLayout.a(false, ...)`, which probably marks load-more as finished; the name is unclear, so I should check its meaning.

The message depends on whether `mDataList` is non-null as judged by `ObjTool.isNotNull`. It still needs a look whether that check treats an empty list as null. If it doesn't, an empty list would wrongly get "暂无更多数据". A test should clear both keyword and area code and check that load-more ends with the right message for an empty and for a filled list. It should also check that the keyword still wins over the area code. I update the comment to match.